When the image load started by ImageView.setLoadedImage is cancelled, the cancellation is silently swallowed: the wrapped exception is created but never thrown. The cancellation should propagate to the caller, carrying its origin, and callers must still receive the completion callback.

In the catch block of setLoadedImage, every Throwable is swallowed. For a CancellationException the code builds a new CancellationException whose message names the calling class from Thread.currentThread().stackTrace[2] and which wraps the original. It then discards that object, so the coroutine carries on as if nothing happened. I want to throw it, so cancellation reaches the parent scope with that context attached. Other failures stay swallowed.

Once I throw, execution no longer reaches the trailing uiScopeNonCancelable.launch that calls loadImageCompletable. That would break the promise that callers always get the callback. So I queue the callback on uiScopeNonCancelable inside the catch, before the throw, rather than moving it into a finally block that would mean restructuring the other paths. The cancellation path still produces exactly one callback. I update both comments to say this. A test should cancel a load mid-flight and check two things: the wrapped CancellationException, with the original as its cause, reaches the caller, and loadImageCompletable still runs exactly once.